The JSON model classes use one name for two different things. Every model's instance-level parsing entry point shares its name with the static helpers that build objects from JSON, so readers cannot tell which is which, and implementers of the common JSON model contract get confused. The instance entry point and the static factories should be clearly distinguished across all models, without changing what any model parses.

Today UserPreferenceInfo overrides the contract's instance method fromJson. That method builds a fresh object and reads the "preference" key, falling back to "{}", through the static UserPreference.parse. It then parses each payment channel by reflectively instantiating UserPreferencePaymentChannel and calling fromJson on it. The same instance method name is used by every request and response model, by JsonBodyConverter, and by nested calls such as UserPreferenceResponse building its info. Helpers like AmountValidation's fromJson2 show the name collision. I will rename the contract method to parseJson everywhere and free fromJson for static factories, so UserPreference.parse becomes UserPreference.fromJson. Keeping both names, or adding overloads, would leave the ambiguity in place.

This is a pure rename. The missing-preference fallback to an empty object stays the same, and so does the channel loop's existing behaviour. Every implementer and caller of the contract method has to move together: the models, JsonBodyConverter, and probably further models I still need to check. Otherwise compilation fails, or @Override stops matching. AmountValidation and the currency-conversion model now need a toJson override and lose the override on getSourceName, so the interface itself probably changes too, and that needs a look. A test should parse a full user-preference response through the converter and confirm that info, preference and channels come out as before.